Several fragments depend on generated view-binding classes from the payments app's own databinding package, including the onboarding contact fragment. Screens should instead use the shared binding classes in util.binding4, which carry shorter names, so the layout bindings live in one place.

COBDataEntryContactFragment inflates its layout through CobDataEntryContactFragmentBinding, which is imported from com.calrinor.nl.mobile.payments.databinding. The sibling fragments in this migration (appointments overview, verify identification, personal confirmation, language settings) are moving to util.binding4 classes with shortened names such as AppointmentsOverviewBinding and VerifyIdentificationBinding. This fragment should follow the same pattern and use ContactFragmentBinding. The viewBinding delegate stays the same, and so does the inflate call with layoutInflater. Only the binding type and its import change.

The binding is referenced elsewhere in the fragment through properties on `binding`. Those view IDs probably match because the same layout backs the class, but I still need to confirm that ContactFragmentBinding exposes every field the fragment uses. A test should show that the fragment still inflates and that its views bind as before. Compiling is the main check that the names line up.